The popup classes build their PopupWindows with raw literals: -2 for width and height, and 0 or 0x00000000 for the transparent background colour. A reader has to know that -2 means wrap-content and that 0 means a fully transparent colour. The popups should say what they mean in readable terms, and their behaviour should not change.

In ProjectEditPopup the window is created as new PopupWindow(contentView, -2, -2). The background is set to new ColorDrawable(0) so that, together with setOutsideTouchable(true), a tap outside the window closes it. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is the value of Color.TRANSPARENT. I can swap in the named constants without changing the values at runtime. The comment about needing a non-null background already explains the intent, and the constant makes the value match it.

The same pattern repeats across the other popups: ProjectGroupChoicePopup, HabitPopup, GuidePopup, TaskTypePopup, the file popups and others. I'll apply the same rewrite to each, and also cover the 0x00000000 form. Each file that uses Color needs the android.graphics.Color import. ViewGroup appears to be in scope already, probably through an existing import, though that is worth confirming per file. Because the values are identical, no behaviour test is needed. A compile check, plus a quick check that outside taps still dismiss the popup, is enough.